Several of the generated Thrift struct classes, such as ApiError, do not compile cleanly. Their field metadata tables refer to Thrift's metadata classes through a short `metadata.` prefix. The project also has its own `metadata` package, for example `metadata.MetadataEntry`, so those references resolve against the wrong package. These classes need to use Apache Thrift's real field metadata types, so that the structs build and register their field descriptions with Thrift. The field names, requirement types and value types must stay exactly as they are, so serialization and reflection keep working.

Today ApiError declares `metaDataMap` as a `Map<_Fields, metadata.FieldMetaData>`. Its static block fills an EnumMap with `metadata.FieldMetaData`, `metadata.FieldValueMetaData` and `metadata.MapMetaData` instances for LOADED_COUNT, TOTAL_COUNT and CURSORS. It then calls `metadata.FieldMetaData.addStructMetaDataMap`. Java reads `metadata.X` as a fully qualified name in a top-level package called `metadata`. The project has a package by that name, since another struct imports `metadata.MetadataEntry`. The Thrift metadata types actually live in `org.apache.thrift.meta_data`. So these references point at the project package, which probably does not contain those classes at all.

I plan to import the Thrift classes explicitly and use their simple names throughout the declaration and the static block. Writing `org.apache.thrift.meta_data.` in front of every constructor would also work, but the nested map declarations are already long, and imports keep them readable. Renaming the project's `metadata` package would touch far more code and would not fix the wrong prefix anyway. ApiError only needs FieldMetaData, FieldValueMetaData and MapMetaData. The other structs also need StructMetaData, ListMetaData, EnumMetaData or SetMetaData, depending on their fields, so each file gets exactly the imports it uses. The byte codes (2 for the requirement, 8, 11 and 13 for the value types) and the field names stay untouched. The `thrift.TBase` reference is outside this fix and stays as it is.

One thing to check is that `metaDataMap` is public. Any outside code that names its type spelled `metadata.FieldMetaData` also needs updating, so I should search for that. A test should confirm the classes compile and that `metaDataMap` for ApiError holds the three fields with the right names and types. It should also confirm that Thrift's `FieldMetaData.getStructMetaDataMap(ApiError.class)` returns that same map after the class loads.